Across the codebase, lazily initialized values are typed with a project-local LazyValue type. Yet they come from the Kotlin runtime's lazy machinery, such as BitmapUtils.lazy with an InitializationMode, and are consumed alongside Kotlin and kotlinx.serialization APIs. This duplicate abstraction hides the fact that these are ordinary Kotlin lazy delegates and makes interop with Kotlin code awkward. We want every such field, local and cast to use Kotlin's standard kotlin.Lazy type, so the code speaks one vocabulary and the local wrapper type is no longer relied on.

In ActionRunnable2, cases 22, 23 and 25 take channelRoutes3 and cast it to LazyValue. They call getValue() on it to obtain the key/index map, cast the result to the concrete type each case expects (IndexedEntryBinding in case 23, ItemIntervals in case 25), and pass it into a KeyFunction built from the current content state. The only method these sites use on the delegate is getValue(). That is also a method kotlin.Lazy exposes, so retyping the local variables and casts to Lazy leaves the logic untouched. Content is still read from prefetchScope.provider.contentState, and a new provider is still built on each call.

I'm doing this as a sweep, not a local fix, because the same LazyValue appears in many places: the static serializer holders on enums like OutboxState, ScheduleType and MessageRole, fields like InputConnectionManager.lazyMetrics and TrimPathNode.pathMeasure, and locals in CursorAnchorInfoUpdater and TextNodeDrawer. Converting only some of them would leave mixed types where one side hands a delegate to another. This file, like the others, gets the kotlin.Lazy import. A kotlin.jvm.functions.Function1 import is added here too, though nothing in these cases appears to use it. The other thing to settle is whatever produces channelRoutes3 for these cases, and whatever BitmapUtils.lazy returns. They must actually yield a kotlin.Lazy, otherwise the new casts fail at runtime. I still need to check those producers.

To test this, I'd run each of cases 22, 23 and 25 with a real Kotlin Lazy as channelRoutes3. The test should confirm there is no ClassCastException, that the returned LazyItemProvider, or its case-23 and case-25 equivalents, wraps the value the delegate yields, and that each call builds a fresh provider.